The shared JSON helper that the travel, help desk, attendance and expense response handlers use is named d0_2, and its methods are single letters such as r, s, v and w. Call sites say nothing about what they do. Give the helper and its methods descriptive names so the parsing code is readable, without changing behaviour.

In this listener, the loop over travelSummary gets expenseId from d0_2.r(eachLeave, "n_EMPLOYEE_ID", "n_EXPENSE_ID"), while the next fields come straight from getString(...).trim(). From the call alone, a reader cannot tell which key's value is returned, or whether it is trimmed. Other handlers use the sibling methods s, v and w the same way. So the helper class and each method get names that describe them. r and s both become one name, getTrimmedString, since the only difference is how many keys they take; probably a varargs or overloaded signature covers both. v becomes readStrings, and w becomes showErrorAndCheckRedirect.

This is only a rename. The keys, the loop and its handling of a missing field stay as they are. In this file the work is the import plus one call. Every other caller across the project still needs checking and updating, or the build breaks. A test should pin getTrimmedString to the same result that r and s gave for the same object and key list.